The video list dialog still builds against unclear short-named base classes and methods, and against the old listener, model and picker packages that the other media dialogs (music, search, image picker) are moving off. Constructors take a mix of callback types, and the folder item fields it reads no longer match the shared model. The video screen should compile against the standard AndroidX dialog-fragment API and the consolidated packages, and accept the same dismiss callback as its siblings. Browsing, filtering, folder picking, copy/move with progress and dismissing on back must behave exactly as before.

Right now VideoFragment extends f_2 and keeps a j_2 activity. It builds its dialog in u0, gets the host with m0, reads strings with S and resources with P. It passes K() wherever a fragment manager is needed, shows child dialogs with v0 and dismisses itself with t0(false, false). None of these names say what they do. The sibling dialogs are moving to DialogFragment and FragmentActivity, so this class should follow. By their call sites they map to onCreateDialog(Bundle), requireActivity(), getString, getResources(), getChildFragmentManager(), show(manager, tag) and dismiss(). t0(false, false) is probably the plain non-state-loss dismiss, so dismiss() in clearSelection should keep back and the toolbar clear button working the same way.

The imports also point at packages that are being folded together. DismissCallback and ItemClickListener move to app.listener, MediaItem2 to app.model, FolderItem to model, and FileUtils to app.media.util. The album folder picker becomes app.ui.files.FolderPickerDialog. The two constructors take ActivityCallbacks and VideoPickerCallback, yet both store into a DismissCallback field. The music, search and image picker dialogs now take DismissCallback directly, so both VideoFragment constructors should too. Every call site that builds a VideoFragment has to pass a DismissCallback, and I still need to check those callers.

FolderItem in the model package exposes path and name instead of key and title. So onAlbumSelected sets folderKey from path and folderTitle from name before it calls reloadVideos. The "ALL_FILES_FOLDER_NAME_KEY" sentinel only works if the picker still reports the all-videos entry with that value in path, and I should confirm that in the picker.

The destination picker was DestinationPickerDialog, and filepicker.FolderPickerDialog now takes over that job with the same files, move and callback arguments. Its simple name clashes with the imported album picker, so I refer to it by its fully qualified name rather than renaming an import. One thing needs a look: both pickers report the same simple class name. They are now guarded by the same tag in isFragmentMissing on the same child fragment manager, so one open picker would block the other.

Several nested helpers get names that match the siblings. DestinationCallback becomes MoveStartCallback, TransferTask becomes FileMoveTask2, ProgressTicker becomes RefreshRunnable and OpenDestinationListener becomes DestinationClickListener. MessageDialog's progress calls become updateMessage and updateProgress, as SearchFragment already uses them. These classes have to exist under the new names with the same constructor arguments. Their bodies should not change. The progress loop still divides copiedBytes by totalBytes over 100 and reposts itself every 100 ms while progressDialog is non-null. The completion step still reuses progressDialog, so it must still be set then. The static helpers now call fragment.getString instead of S. That is probably the same lookup, but it needs the fragment attached, so a transfer finishing after the fragment is gone is worth a look.

Tests should cover a few things. Both constructors accept a DismissCallback and keep filterType 1 or the given value, with folderKey set to the all-files key. Selecting an album sets the title text from name and reloads using path as the key. clearSelection dismisses when nothing is selected and only clears the selection otherwise. A second tap on the title while a picker is showing does not stack another dialog. A single-item copy passes single=true through to the finish step, and the progress text uses the moving or copying format according to isMove.